Two H5 bridge calls return the wrong thing to pages. When a pop-to call carries a data object but no target url, the data never gets encoded into the url passed back. The city picker reports the city code as `adcode` when callers need the province code. Pages should receive the data and code they expect.

In the pop handler, when `params` is non-null I only rebuild `url` with the data as query parameters if `StringUtil.isBlank(url)` is false. A blank url therefore skips encoding entirely, although `Otto.setPopResult` still stores the JSON. I want the query-building step to run whenever `params` exists, so the data is always appended. With an empty url, `Uri.parse` plus `appendQueryParameter` yields a query-only string. Whatever consumes `url` next still needs a look to confirm it handles that form. I also need to check whether `url` can be null here, since `Uri.parse` would not accept it.

In the city-selection callback I build the result with `cityName` set to `city` and `adcode` set to `cityCode`. The fix is to put `provinceCode` into `adcode` instead. The key name stays the same, so the page contract only changes in value. Tests should pin down two things. First, a pop with data and a blank url produces a url carrying every key from `data`. Second, the picker result's `adcode` equals the province code passed to the callback.